Reading or writing a settings flag only works for the handful of numbers that have a hard-coded preference name. A number past the end of that list throws. Numbers in the gaps all resolve to the same null key, so unrelated flags overwrite each other. Every flag number should get its own stored value that reads back reliably.

Right now `getFlag` and `setFlag` in `AppPreferences` look the number up in the static `FLAG_KEYS` array and use the string found there as the `SharedPreferences` key. The array stops at index 13 and holds null at 0, 1, 3 and 5. Anything beyond it hits an out-of-bounds index, and every unused slot maps to the same null key. The table also has to be edited by hand whenever a flag is added, and it can drift from whatever numbers callers, probably including the `isFlagNSet` helpers, pass in. I'll key the preference directly on `String.valueOf(featureResId)` and drop the table. That way each number is unique by construction and there is nothing to keep in sync.

The trade-off is that values already saved under the old names such as "VIBRATE" or "FLASHLIGHT" are no longer read. Whether stored settings need carrying over still needs a look. A test should cover a write and read-back through a fresh instance, for a number above 13 and for two former gap numbers. It should check that they stay independent and that an unset flag returns the given default.